The audio compose service contract and its backends declare their return and upload parameter types with short, unclear names, `k` from io.reactivex and `y.c_2` from okhttp3. These do not match the public RxJava and OkHttp types that callers and the Retrofit APIs use. The signatures should be written in the standard library types, so the module builds against the real libraries and readers can follow it.

Right now every method on AudioComposeService except getUserId returns `k<MainResult<...>>`. The upload in commitVoiceToTextTask takes a `y.c_2`. What these stand for is only clear from context: an RxJava Observable and an OkHttp multipart part. The correct spellings are Observable and MultipartBody.Part, so I am changing the imports and signatures to use them. Java has no type alias, and adding shim classes under those short names would only hide the problem.

The interface is the contract, so every implementer has to change with it: SsAudioComposeImpl, VariousBookAudioComposeImpl, McAudioComposeImpl and the AudioComposeManager delegate. McAudioComposeImpl's flatMap helpers also return the short `p`, which should become ObservableSource. The ssApi, mcApi and bookApi interfaces probably need the same treatment, and I still need to check them.

While editing the manager, I found that isVariousBookAvailable probes an unclear class name and returns true even when the class is missing. It should probe the real App class and return false when it is absent. Otherwise the manager could pick a backend that is not installed.

The argument order and the isWrap/type naming stay as they are. For tests, a build proves the types resolve. A unit test should pin that the manager forwards each call unchanged, and that the availability check is false when the class is missing.